Two things are off in how ad results reach the page's JavaScript. The ads from `getAds` arrive as a quoted string holding JSON, so page code has to parse them a second time. A rewarded or full-screen video's error event goes out with the callback's keep flag set to false, which probably ends that callback. Later events from the same ad, such as a retry, then get lost. The wanted outcome is that `getAds` hands back the JSON object directly. Error events should keep the callback alive, as the ad's other events do.

Today the `getAds` success path ends in a script of the form `__nativeCallback("id",1,false,<literal>)`. The literal is a JS string whose contents are the JSON. The BD and KS adapter tests undo this with `JSONTokener.nextValue()` before building a `JSONObject`. The rewarded-video error path sends its `{"evt":"error","args":{...}}` payload with `false` as the third argument. In `AdFlowFeatureTest` this covers the -5001 case, and in the BD test the -5005 no-ad case. Because ad objects are event emitters, I read that flag as "keep the callback". An error is probably not terminal: the page may call `load` again on the same ad and needs to hear the outcome.

I want to change this in the shared code that builds these callbacks, not in each adapter. That keeps the BD, KS, GDT, GM and Sigmob paths consistent. I still need to check where the quoting and the flag are actually set. In the tests, `getAds` payloads should parse straight from the text after `false,` with no `JSONTokener`, so that import goes. Error events should match a pattern with `true` in the third slot. The tests should pin down that the payload is a bare object with an `ads` array holding `__id` entries. They should also pin down that both the -5001 and the SDK no-ad error events keep the callback. The error `detail` contents must stay exactly as before.